The MonitorPlayer class imports ByteUtils, FrameInfoHolder, PlayInfo, DeviceUtils and PreferenceHelper from packages that no longer match where the rest of the app now finds them. The wanted outcome is that it resolves them from the same packages as other callers, so it compiles and uses the same shared helpers.

MonitorPlayer currently imports ByteUtils from convert, FrameInfoHolder and PlayInfo from playback, and DeviceUtils and PreferenceHelper from utils. Other callers disagree about where these classes live. Some use e3, eb, codec, util, helper, struct or qc. Others are already moving to bytes.ByteUtils, common.DeviceUtils, common.PreferenceHelper, and media.FrameInfoHolder and media.PlayInfo. Keeping the old paths here would probably leave MonitorPlayer pointing at packages that no longer hold these classes, or at different copies of the same helper. So I repoint just those five imports. I leave alone the listener imports, app.player.PlayEvent and the other app.* imports, which already match what the other files settle on.

This is only an import change, and the simple names stay the same, so the class body should need no edits. That holds if the relocated classes keep the same method signatures, which I still need to confirm. The real test is that the module compiles and that monitor playback still gets frame info and preferences.